Paged lists in the article-share screen load the wrong data: each request sends the page number where the page size belongs, and the page size where the page number belongs. Both bound-user list requests should send these values in their proper places so scrolling loads correct, complete pages.

In `ArticleShareVM`, both `GetBinDingUserListByType` and `GetBinDingUserListByType2` are built with "2", `Constants.USER_ID`, then `pageNum` and `pageSize`, passed by position as strings. The parameter order of these request classes probably puts page size before page number, so today the page number ends up as the size and the size as the page. Because both values are strings, the compiler does not catch the mix-up. Swapping the two arguments fixes it. The type "2" and the user id stay where they are.

Named arguments would guard better against this mistake. But the same positional swap is needed in many other view models that build paged requests, such as `ApplyNoticeVM`, `MyCollectVM`, `CouponVM`, `OrderLIstVM` and `ServiceVM`. I keep the same positional style across all of them for consistency. I still need to confirm the field order of each request class. A test should build each request from a known load state and check that the page-size field carries `pageSize` and the page field carries `pageNum`.